The connection store keeps the developer-token expiry, issue time and renewal-failure details, but it has no record of when the developer-token worker last checked the stored token. Without that timestamp, the worker cannot tell after a restart whether a check ran recently. It may check again too often, or it cannot space its checks sensibly. The store should persist that last-check time alongside the other connection state, survive restarts and read back as "never checked" on existing installs. It should also take part in equality, hashing and copies like every other field.

Today ConnectionStore.load reads ten preference keys and builds an immutable StoreState. save writes the same ten keys in one editor and commits. update does a read-modify-write under the instance lock. StoreState covers storefront, connection and developer-token timestamps, sync and check times, the playlist flag and the three renewal-failure fields. Its equals, hashCode and toString cover all of them. It also has a mask-based defaults constructor and a mask-based static copy, one bit per parameter from 1 up to 512. Nothing in it says when the developer-token worker last looked at the stored token, so that time is lost between runs.

I considered reusing lastCheckAt, but it probably already means something else, such as the sync or library check. Overloading it would mix two schedules. I also considered writing a loose preference key outside StoreState. But then updates to it would not go through the locked read-modify-write in update, and equality would not see it. So I am adding a proper eleventh field, devTokenCheckedAt, as epoch milliseconds. It gets a getter, goes into the primary constructor, the instance copy, the mask constructor and the mask copy under bit 1024, and into toString, hashCode and equals. Its default is 0L, both in the mask constructor and in load, where prefs.getLong falls back to 0L when the key is missing. Existing installs therefore come up as "never checked" and not with a made-up time. save writes it in the same editor as the others, so all eleven keys still land together. The doc comments that count "ten" fields and the mask range up to 512 need to say eleven and 1024.

While I am here, update takes a raw Function1. I want it typed as Function1<? super StoreState, StoreState>, so lambda callers get a StoreState in and must hand one back. The body still casts the result and passes it to save, which throws on null as before.

Widening the constructor and copy breaks every caller that passes ten arguments. The auth manager's renewal-failure recorder calls update with a copy. It has to pass it.devTokenCheckedAt through unchanged, or a failure record would silently wipe the last-check time. Any other callers of the constructor, copy or the synthetic mask variants still need a look so they carry the field forward. The worker that does the checking also needs to start stamping it, and that work is probably elsewhere.

For edge cases, a store written before this field exists must load with 0L and no error. A copy with bit 1024 set must keep the source value. The hashCode chain needs one more multiply-by-31 step so the new field contributes the same way the others do, and equals has to compare it after renewFailedVersion.

Tests should pin down several things. A save then load round trip must return the same devTokenCheckedAt. Loading from preferences without the key must give 0L. Two states that differ only in this field must be unequal and, in practice, hash differently. The mask copy must keep or replace the field according to bit 1024. An update that only changes the renewal-failure fields must leave devTokenCheckedAt as it was.